The home bottom bar crashes when the server sends more than four tabs. The bar has only four tab slots, but every loop that builds, restyles or toggles the tabs walks the full list of tab infos and indexes the slot list with the same counter. On a fifth entry that lookup throws and takes the home screen down. Extra tabs beyond the available slots should simply be ignored. Separately, when the "back to top" tab switches back to normal and there is no selected icon, it should not try to load an empty image address.

The bottom bar copies HomeDataHolder.bottomBarInfos into tabInfos and builds tabBindings from exactly four slots, tab0 through tab3. The setup loop, the style refresh loop and the back-to-top toggle loop all run while i is less than tabInfos.size() and then call tabBindings.get(i). When the config has more entries than there are bindings, get(4) throws an index-out-of-bounds exception. The existing comment even says so. The real mismatch is that the loop is bounded by the data list while it indexes the view list.

The smallest correct fix is to bound each of those loops by both lists, so i stays below tabInfos.size() and below tabBindings.size(). I could trim tabInfos to four entries when I copy it. But the other loops would still depend on that trim happening first, and tabInfos may be read elsewhere with its full size. Adding more bindings isn't possible either, because the layout only has four. Guarding each loop keeps the data untouched and makes each loop safe on its own terms. I'll update the comment so it says the fifth tab is skipped rather than that it throws. The null checks that return early stay as they are, so a null binding still stops the restyle and toggle loops.

In the back-to-top toggle, for the type 1 tab, the code loads the top icon when b is true and the select icon otherwise. It only checks that the top icon URL is non-empty. Turning back-to-top off with an empty select icon URL would hand Glide an empty string. I'll also require either that b is true or that getSelectIconUrl() is non-empty. When neither holds, the icon is left as it was rather than cleared. Whether it should fall back to a default icon probably needs a look at HomeDefaultData.

Tests should cover a config with five or more tabs: building the bar, triggering the style refresh and toggling back-to-top must not throw, and only the first four slots get bound. Another case is a type 1 tab with a top icon but no select icon: toggling off should set the title back to the tab name without issuing a load.